The session manager hard-codes a magic 0 for the shared-preferences mode, and its login setter takes a parameter named only "b". Both make the intent unclear to readers. The code should say plainly that the preferences are private and what the boolean means, with behaviour unchanged.

Today the SessionManager constructor declares a local PRIVATE_MODE set to 0 and passes it to getSharedPreferences for "simple-login-new". It then keeps an editor from prefs.edit(). The value is right, because Context.MODE_PRIVATE is 0, but a local copy of a framework constant hides where it comes from and could drift if someone edits it. I'll pass Context.MODE_PRIVATE directly instead of keeping the local variable, since it means the same thing. I'm renaming setNeedsLogin's parameter from b to needsLogin so the key "NeedsLoginNew" and the value it stores read together.

This is a pure readability cleanup. The key, the file name and the synchronous commit() whose result is ignored all stay as they are. The cast listener's bare stream type of 1 gets the same treatment through a named MediaData constant. A test only needs to confirm that setNeedsLogin still writes "NeedsLoginNew" with the given value to the same preferences file.